Several test classes each keep their own private recursive walk over a view tree to find buttons, edit texts, web views and Compose roots. The copies differ slightly in form. We want one shared way to collect every view under a root, so the tests stop duplicating it and stay consistent.

Right now PosOfflineRecoveryTest has a private buttons(view) that recurses with a `when`. It returns the view itself if it is a Button, recurses into children if it is a ViewGroup, and returns nothing otherwise. PosOfflineOrderTest has the same thing as allButtons. LiveScreensTest, PosOfflineCheckoutTest, PrintReceiptTest and PrinterSettingsTest each define a near-identical views(root) that returns the root plus every descendant. I'll add a top-level allViews(root) next to viewTexts in the shared test helper file. It returns the root and everything under it in layout order.

Once that exists, buttons becomes allViews(view).filterIsInstance<Button>(). That keeps the order and the result. The old version never looked inside a Button's children, but a Button is a TextView and not a ViewGroup, so it has no children and the results stay the same. I'll drop the ViewGroup import here and the unused View and ViewGroup imports in the other classes. The existing tests that find and click these buttons should keep passing unchanged, and that is the check.